Test helpers for building a temporary home are duplicated. HomePageTest has its own private way to append order types, and the work-report tests repeat the same append and file-writing logic inline. I want one shared test helper so every test extends a home the same way.

Right now TestBox only offers write(home, path, content), which creates parent directories and overwrites the file. HomePageTest keeps a private addOrderTypes that appends lines to definitions/order-types.tsv with StandardOpenOption.APPEND. OrderWizardTest does the same append inline. WorkReportHome has its own private write helper that is identical to TestBox.write. Because of this, every test that needs an extra order type repeats the path and the open option. I'll add a static addOrderTypes(File home, String lines) to TestBox next to write. It stays a plain append with no mkdirs, because the file should already exist in any home that TestBox or WorkReportHome created. Appending to a missing file should fail loudly rather than quietly create a partial definitions file.

After that, HomePageTest and OrderWizardTest call TestBox.addOrderTypes and drop their unused imports. WorkReportHome switches to TestBox.write, and create() makes its own temp directory, so callers stop passing one in. The existing tests that append rows and then check a refresh are what pin this down. The HomePageTest check that Audit appears only after "Refresh" must still pass.